When the reporter view is torn down, it releases the camera but leaves recording and playback resources running: the timer, the media recorder, the audio player and the video player. Also, when recorder preparation fails, a half-initialized recorder is kept. This leaks native resources and can leave the view in a bad state. All of these should be released on teardown and on failure.

In the teardown method, the current code closes the camera and unsubscribes from the file, permission and photo streams. It never touches timerSubscription, mediaRecorder, mediaPlayer or videoPlayer. If the view goes away mid-recording or mid-playback, the recorder and player probably keep hold of the microphone and native buffers, and the timer keeps ticking against a dead view. I'll null-check the timer subscription, recorder and audio player and release them the same way the camera is guarded. I'll null the recorder and player fields so a later path can't reuse a released object. videoPlayer gets released without a check, which assumes it is always constructed; that still needs a look.

In the recording start path, an IOException from prepare() only logs. I'll release the recorder, null it, and set recorderState back to RecorderState.PREPARED so the next tap starts fresh instead of acting on a broken recorder. A test should pin down that teardown mid-recording releases everything, and that a failed prepare leaves the state retryable.